Accessing a lateinit-style field before it is assigned fails through a helper named `wx1.v`. What that helper does is unclear from its name, and it reads nothing like Kotlin's usual "lateinit property X has not been initialized" failure. The pattern appears across `ChatWithCharacterActivity` (lsPref, chatAdapter, chatMoreOptionDialog, the export and reset dialogs), the Ls* widgets, and several other screens. These uninitialized-access failures should go through Kotlin's standard uninitialized-property handling, which still reports the field name. That way a crash is recognisable and the code reads plainly.

Every getter for a late-assigned field in this class has the same shape. It reads the field into a local, calls `wx1.v` with the field name if the local is null, then writes `throw null` so the compiler sees the branch end. This covers `getLsPref`, `getChatAdapter`, `getChatMoreOptionDialog`, and the inline checks in the initUi path for `alertConfirmExportFileDialog` and `alertResetCharacterDialog`. The problem is that `wx1.v` is an opaque name in the `unnamed` package. Anyone reading these getters has to open that class to learn it is the uninitialized-property failure. A stack trace through it is also harder to recognise.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`, passing the same field-name string. The import for `wx1` goes and the `Intrinsics` import comes in. I'm keeping the `throw null` after each call. The Kotlin helper is declared void, so javac still needs it to treat the branch as terminating. I'm not rewriting these into Java-level explicit exceptions or Objects.requireNonNull. Calling the standard Kotlin entry point keeps the behaviour aligned with what Kotlin code elsewhere in the app produces, and it keeps the edit mechanical across many files. I'm also not deleting `wx1` itself, since other call sites probably still use it. That needs a look before anyone removes it.

The same substitution is needed elsewhere: GenderFilterListener, PreviewImageActionHandler, CreateMomentActivity, MyInformationActivity (including the comment that names the helper), and the Ls* widget classes. Each file only drops its `wx1` import if no other use remains. I'm assuming `wx1.v` behaves like the Kotlin helper and throws with the name. If it does, a test should pin that calling `getChatAdapter` or `getLsPref` before assignment throws UninitializedPropertyAccessException with a message containing the field name. Once the fields are assigned, the getters return them unchanged.